Votes cast while the backend is unreachable are not all delivered when a survey is synced later. The offline path is only relied on for a single guest with a single vote. Syncing a survey should send every pending vote for that survey, whichever guest cast it and whether that guest was created before or during the outage. It must leave votes of other surveys pending until those surveys are synced.

The current test covers only one guest and one vote. It creates the guest after the backend stops, sends one vote, syncs survey 101 and expects exactly one synced vote. Real offline use is messier. A guest created while online can vote during the outage, a second guest can be created offline, and votes for another survey can pile up at the same time. I suspect the sync logic collects pending votes too narrowly, probably per guest or as a single entry, rather than all unsent votes for the survey. It may also fail to keep survey boundaries. I need to fix how pending votes are gathered so that `SyncVotes.sync` sends each unsent vote whose survey matches, marks it sent, and leaves the rest alone.

The test should pin several things. Syncing 101 sends two votes, 1003 and 1001. `HasSync` reports false for 101 afterwards. Survey 102's vote goes out only on its own sync, as the third entry. The expected order puts 1003 before 1001, so I have to check which order the store and sync actually produce before relying on those indices. The existing checks on text, survey_id and guest_id for the offline guest's vote stay as they are.